In ColumnMeasurePolicy, the parameter names of arrange and createConstraints are wrong or say nothing. arrange uses bare i, iArr, iArr2. createConstraints labels its size bounds as "space" and "position". A reader can't tell what each integer means, or which order to pass them in, without tracing the calls. The names should describe the values so the policy can be read and kept correct.

The arrange override passes its four arguments straight through to verticalArrangement.arrange. The first int is the layout's size along the main axis, and the two arrays hold the children's main-axis sizes and the positions to fill in. Nothing in the current names says this. createConstraints is worse, because its names point the wrong way. The values it forwards to ConstraintsFactory.create or ComposableLambdas.createRigid are a zero, then a cross-axis bound, then two main-axis bounds. Read against that order, they are a minimum width of 0, a cross-axis max, and then a main-axis min and max. None of them is a position. I am renaming them to mainAxisMin, mainAxisMax and crossAxisMax, and naming arrange's parameters after what the arrangement consumes.

I'm keeping the argument order and the rigid branch exactly as they are. Only the names change, so behaviour stays the same and existing tests should still pass. The row counterpart and the StackedLayoutMeasurePolicyBase interface probably use the same parameter order, so their names should be checked for the same confusion. A small test should pin down that createConstraints with rigid false gives a minimum cross size of 0, a maximum cross size of crossAxisMax, and main-axis bounds matching mainAxisMin and mainAxisMax.